The visitor invite card still gets its layout and view ids from the `resources.LayoutIds` and `resources.ResourceIds` holder objects, not from the app's generated R class. The other list cards are moving to R: the black-list item, the visitor-record item, the trace-record adapter and the access-device image adapter. This one card stays on the holders, so the codebase keeps two parallel ways of naming the same resources. I want the invite card to reference its layout and views through R directly, like its siblings. Its behaviour must stay identical: binding, selection ticking, edit-mode visibility and detail navigation.

Today VisitorInviteItemViewModel returns `LayoutIds.visitorInviteItem` as its layout. Every view lookup goes through `ResourceIds`: the select checkbox, the name and valid-date texts, the auditing view, the visit-state text and the content ConstraintLayout. The checkbox id is used in several places. `onCardClick` uses it to decide whether tapping opens the detail route. `bindViewHolder` uses it to fetch the box. The edit-mode branch uses it to toggle visibility for keyType 1 and for the other key types. The need here is consistency, not a bug. The neighbouring item view models and adapters are dropping their holder imports for `com.belberio.evrotix.R`, and leaving this file behind would keep the indirection alive for no gain.

The mapping has to follow the layout's real ids. It is not a mechanical rename of the holder fields. Going by the naming the sibling cards use, the layout is probably `R.layout.item_visitor_invite`. The views map as follows: the checkbox is `R.id.cb_select`, the user name is `R.id.tv_name`, and the valid date is `R.id.tv_valid_date`. The auditing marker is `R.id.iv_auditing`, the visit state is `R.id.tv_visit_state`, and the container is `R.id.cl_content`. Names like `selectCheckBox` and `auditingView` do not appear verbatim in the XML. I still need to open item_visitor_invite and confirm each id exists there, especially `iv_auditing` and `tv_valid_date`, because a wrong guess compiles fine if some other layout defines the same id. It then fails only at runtime with a null view.

I am switching to R rather than keeping the holders and pointing their fields at R. The holders are exactly what the sibling files are dropping. A thin alias layer adds a second name for every id and hides which layout a view belongs to. Direct R references are the convention the rest of the module is settling on.

Nothing behavioural should move. The listener on the checkbox is still cleared before `isChecked` is restored, so a recycled holder does not fire the previous card's callback. Selection is still matched by `visitorId`. The two edit-mode branches keep their opposite polarity: keyType 1 hides the box in edit mode, other types hide it outside. Both still untick on hide, which reports false through `onSelected`. The `!!` on `findViewById` in `onCardClick` depends on `cb_select` really being in the inflated layout, so that id is the one I most need to confirm. Once the last users are gone, I should check whether anything else still imports `resources.LayoutIds` or `resources.ResourceIds`.

For testing, a bind test should inflate the card and assert what each view shows. The name and date texts must show, the auditing view must be gone unless the state is AUDITING, and the state text and colour must match. A checkbox test should confirm that an item whose `visitorId` is in `selectedVisitorItems` appears ticked. It should also confirm that flipping edit mode for keyType 1 versus another type hides the box on the correct side and unticks it. A click test should confirm that the detail route opens only while the box is not visible.